Multipart requests with an empty file path fail to build. The placeholder "temp" file's path runs the workspace directory straight into the package name, and its parent folder may not exist, so it cannot be created. When the multipart body cannot be written, the error is only printed and the request goes out with an incomplete body. The placeholder should be created where intended, and write failures should surface.

For an empty param value, WDJsonObjectMultipartRequest builds a placeholder File by adding the package name and "/temp" to RobotCache.getWorkSpace().getAbsoluteFile(). No separator is placed between the workspace path and the package name, so the file lands in a sibling directory whose name is the workspace name run into the package name. That directory probably does not exist, so createNewFile throws. I put File.separator between the two parts and call getParentFile().mkdirs() before createNewFile. That way the package subfolder exists on a fresh install. mkdirs returns false when the folder already exists, which is harmless.

In the body method, an IOException from mParams.writeTo(bos) is only printed, and whatever bytes were already in bos are returned as if the body were complete. I rethrow it wrapped in a RuntimeException so the failure reaches the caller. Wrapping is needed because the exception cannot be declared at that point. A test should check that an empty-path param yields a file part at workspace/packageName/temp with the directory created, and that a write failure throws instead of returning a partial body.